The service field that holds the name of the cache file currently in use is called `pendingFile`. The name suggests a file waiting to be loaded, which is easy to confuse with `pendingLoadFile`. Rename it so it clearly means the loaded cache, with no change in behaviour.

In `AudioCacheService` the field `pendingFile` holds the name of the cache file in use. The receiver sets it just before a loaded map replaces `service.cache`. `requestLoad` and `onDestroy` pass it to `saveCache`. Next to it sits `pendingLoadFile`, which really is pending: the file to load after the current cache has been saved. With both names starting with "pending", a reader of `requestLoad` can easily mix them up. The comments already have to explain that `pendingFile` means the loaded cache. Renaming it to `loadedFile` makes the name say that, and the longer comment in `onDestroy` can be shortened.

This is a rename only. The empty-string default, the null-or-empty check, the equality test against the requested file, and the order of save before clear all stay as they are. Every reference has to change together: the declaration, `onDestroy`, `requestLoad`, and the receiver's assignment plus its comment. Any other uses across the project still need a look, since a missed one won't compile. No behavioural test is needed beyond the existing ones passing. The queue-load path in `requestLoad` is worth checking, because it is where the two names sit side by side.